The web page bridge host interface and its implementations use meaningless parameter names like s, s1, s2, s3 and z. Anyone reading or overriding these callbacks has to guess what each argument means. The parameters should carry descriptive names so the contracts read clearly.

WebPageBridgeHost declares callbacks whose parameters are named z, s, s1, s2 and s3. The doc comment on openNewWebView already spells out the order: url, title, page name, enter from. WebViewPage's implementation confirms it by writing those arguments into the bundle under "url", "page_title", KEY_PAGE_NAME and "page_enter_from". openWebPageInContainer builds its bundle the same way. So I can rename the four parameters to url, title, pageName and enterFrom with confidence. setActionBarVisible's flag becomes visible, openExternalUrl takes url, and onReceivedTitleText takes title. For handleUrlScheme, the first argument is probably the url, so I rename it. The second argument's meaning is unclear from what I have, so I leave it as s1 rather than guess.

This is a pure rename, with no change in behaviour. Kotlin overrides may use different parameter names, but I rename the overrides in WebViewPage to match. I do the same for BridgeMessageListener.onMessage, which becomes message. Callers that use named arguments would break and still need a look. Existing tests just need to keep passing.